In ShareActivity, the grid item click listener and the adapter's getItem and getItemId methods use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what the values mean, which makes the share-target selection code harder to read and maintain. They should carry meaningful names.

The gridview's onItemClick receives its arguments as arg0, arg1, arg2 and arg3. The body looks up the chosen app with resolvers.get(arg2), so a reader has to remember that the third argument is the tapped position. The adapter's getItem(int arg0) and getItemId(int arg0) have the same problem. The existing comment already says the click handler works from the position, but the code never uses that word. I want to rename the parameters to the standard AdapterView names: parent, view, position and id.

This is a pure rename. The lookup becomes resolvers.get(position). getItem still returns null and getItemId still returns 0, so behavior stays the same. Parameter names are not part of an override's signature, so callers and the OnItemClickListener contract are unaffected. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles and a tap still shares through the selected resolver.